Sharing from the detail screen by text message or to Weibo runs work on background threads, and nothing checks that those threads finish. Leftover threads can leak and make tests flaky. The share test should show that these share paths start the SMS intent and that their worker threads end.

The detail share test today checks only the copy-link path. It clicks that item and asserts that the clipboard holds the URL, the "已复制" toast shows, and the share view is GONE. After that it goes straight to checking the server's share count. The text-message and Weibo items are never clicked, so any thread they spawn goes unobserved. Other tests are getting the same guard around their background work: they snapshot the live threads with `looping()` first and call `assertWorkersEnd(before)` afterwards. I'll use the same helpers here.

Just before the share-count section, I take the snapshot. Then I click grid item 5 and wait until Robolectric records a started activity. I assert that its action is `Intent.ACTION_SENDTO`, which is the SMS path. Next I click item 0 for Weibo and assert that every worker created since the snapshot has finished. That position-to-action mapping is my assumption, and I still need to check it against the adapter. `waitFor` is needed because the intent fires off the main thread. Because the share-count check runs after the new clicks, I need to confirm that those clicks don't change the count the later assertions expect.